The chart view that draws the activity summary (up/down lines, date labels along the x axis, values along the y axis) is full of casts that do nothing: `(int)` around `String.length()`, `(int)` around elements of an `int[]`, and extra `(float)` wrappers on expressions that are already floating point. They make the long drawing statements harder to read, and the IDE flags them as warnings. I want these redundant casts gone so the code reads cleanly. The chart must still render exactly as it does now: the same spacing between points, the same label positions and the same y scaling.

The view works out a horizontal spacing, `interval`, in two places: in the layout pass and again when a new list is set. In both it divides `width - xInit - xoffset - firstinterval` by `size() - 1`, with a `(float)` cast wrapped around the numerator. It then draws the date labels and y-axis values with `canvas.drawText(text, 0, (int) text.length(), ...)`. It maps each point's `getUpData()` or `getDownData()` to a y coordinate through a fraction that casts the numerator to float and also casts the denominator's first term. Finally, the axis-range helper copies `oo[1]` and `oo[0]` from an `int[]` into `ymaxValue` and `yminValue` through `(int)` casts.

Most of these casts do nothing. `String.length()` already returns an int. The `oo` array is declared `int[]`, so casting its elements to int is a no-op. In the y mapping, the denominator keeps its `(float) yValue[yValue.length - 1]` cast, so the whole fraction is float division whether or not the numerator is cast. Dropping the numerator cast cannot turn it into integer division. I'm leaving that denominator cast in place on purpose, because it is the one that guarantees float division there.

The `interval` line is the one that needs care. The comment beside it says that with one point the divisor is zero and "the float result is infinite", and that the single-point branches never read `interval`. It also gives a fractional example, 168.8 px. That behaviour only holds if the division is float. If I drop the `(float)` and `width`, `xInit`, `xoffset` and `firstinterval` are all ints, two things go wrong. I get integer truncation, and a one-point list throws `ArithmeticException` instead of yielding infinity. So before removing the cast I need to check the field declarations and confirm that at least one of those operands is a float. Probably `xInit`, `xoffset` or `firstinterval` is, given how they are combined with float coordinates elsewhere, but I have to confirm it rather than assume. If none of them is a float, the cast stays on that line.

I'm choosing to delete the casts outright rather than rewrite the expressions, for example by pulling the y mapping into a helper. This is meant to be a pure readability pass, and restructuring the arithmetic would widen the risk for no gain. The `(int) Math.ceil(yValue[i])` on the y labels is different: it converts a double to int, which is a real narrowing, so it stays. The `(float)` on the denominator stays for the reason above.

Nothing outside this view should need to change, since no signatures or types move. The surrounding comments about the 1080/34/33 spacing example and the single-point case remain accurate as long as the division stays float.

A test should pin down the values that depend on float arithmetic. It should compute `interval` for a known width and point count and check that the result is the fractional value, not a truncated one. It should check that a single-point list still does not throw during layout or when the data is set. It should check one y coordinate against a hand-computed value, such as the comment's case where 50 on a 0–200 axis lands at 264 with `yOri` 336 and a top of 48. And it should confirm that `ymaxValue` and `yminValue` match the pair returned by `getVerticalMaxAndMin`.